Opening a MySQL connection fails when the connection's properties do not include a zeroDateTimeBehavior value, which is likely for connections saved without that panel setting. Such connections should open normally, and the value should reach the driver only when it is actually set.

Right now `setCustomProperties` copies `props.get(BasicPanel.KEY_ZERODATE_BEHAVIOUR)` into `customProps` every time. `customProps` is a `java.util.Properties`, which is a Hashtable, so `put` throws a NullPointerException when the value is null. Whenever the incoming properties lack the key, connection setup therefore breaks in this method instead of just leaving the option out. Which connections end up without the key probably depends on how the panel stores its values, and that still needs a look.

The fix is to read the value once and put it only when it is non-null. The other way to handle a missing value would be a default or an empty string, but that would make the choice for the driver rather than let it use its own behaviour. Using `get` instead of `getProperty` keeps any non-String value working as before. A test should check two cases. First, props without the key cause no exception and leave `customProps` without the key. Second, when a value is present, it is passed through unchanged.